The media-data bridge test checks that a free VOD request with the confirm_network option on Wi-Fi plays straight away without a dialog. That check currently runs after a free sound request on mobile data, so any dialog or leftover state from that earlier step can make the "no dialog" assertion misleading or brittle. The test should check the Wi-Fi VOD behaviour from a clean state, so a real regression in the network-confirmation logic is caught and not hidden or faked by earlier steps.

Right now the test switches to TYPE_MOBILE, calls FreeSoundPlay with ignore_network and checks the sound DTO's title, names and URLs. Only after that does it switch to TYPE_WIFI, call FreeVodPlay with confirm_network, assert that ShadowDialog.getLatestDialog() is null, and check the vod DTO's stream URL and m_nFreeMedia. getLatestDialog reports the most recent dialog from any earlier point in the test, not just from the last call. So the null assertion depends on the sound step never showing a dialog. If that step ever shows one, perhaps a mobile-data notice, the VOD assertion fails for a reason that has nothing to do with VOD. The VOD step's own state is also mixed with whatever the sound step left behind.

The simplest fix is to reorder the test. I move the Wi-Fi VOD block right after the service binding and the media-info provider setup, before the mobile sound block. Then getLatestDialog is null only if FreeVodPlay itself showed nothing. I could reset the dialog shadow between steps or split the test in two. Reordering keeps one test and the existing setup, and needs no reset calls whose behaviour I would have to confirm first.

The assertions stay exactly as they are. The VOD block still expects the URL to be stored and m_nFreeMedia to be 1. The sound block still checks "Songs" and the two-item lists. fragmentDto("vod") and fragmentDto("sound") probably look up fragments by tag, so the order should not change what they return, but I should confirm that. No production code changes.